The hexagonal pipes level screen is still written against an older, separate game framework: its own game class, level-screen base, board type, rectangle and tween classes. It does not fit the puzzle collection's shared screen base, HUD stage, asset manager, save data or tween manager that the other puzzles are moving to. The screen should run inside the collection like its siblings. Level loading, drawing, the hint, undo and reset actions, and the slide-in and slide-out transitions should keep working. The title and message area should sit correctly under the HUD.

Right now GameScreen extends LevelScreen and takes a HueGame. It reads its atlas from game.audio, builds its title from game.localizer, and loads the level through Platform.files.resolve into a PipeBoard. It draws with game.assets as the batch. Every transition tween uses tween.Tween with Interpolation.slideIn or slideOut and starts on game.scheduler. None of that matches the collection's GenericGameScreen and PuzzleCollectionGame, which the pipes, blocks_hexa and colorfill_blocks screens are being moved onto in the same way. So the job is mainly to rebase this screen onto that shared API and keep its behaviour.

I'll switch the base to GenericGameScreen and pass PopupStyle.light instead of Theme.light. The constructor arguments are renamed to match the other screens: gameType, category, level, comesFromAnotherScreen, isMission. Drawing moves to game.batcher, actors go onto game.hudStage, and assets come from game.assetManager (pipesTextureAtlas and guiSkin). The title text comes from game.textManager.getText, using gameLogic.category and gameLogic.level. The level still loads from levels/pipes_hexa/<category>/<level>.json, now through Gdx.files.internal. It then builds a GameLogic with game.saveDataManager. The old fadeTransition call is replaced with game.bannerManager.setBannerVisible(true). I could have wrapped the new services behind the old names, but the sibling screens all use the shared names directly. Matching them keeps GenericGameScreen's contract in one shape.

A few spots are more than renames. The draw calls pass a rotation argument, and today that slot gets getTint(). I'll pass getRotation() for init and end pieces and getVisualRotation() for pipes, which is presumably the animated value during a turn. useClue currently calls scramble(), which does not sound like a hint. It should call gameLogic.useClue(). Undo and reset map to undoLastMove() and reset(), and hideMessage() still runs first in both. The pipe type switch uses the GameLogic enum constants a through f in place of TYPE_1 to TYPE_6. The default branch still falls back to type_1.

Title layout needs care. I'll place the title at hud.getY() - titleLabel.getHeight() - 11, so it hangs just below the HUD. The message table then spans from the board's top edge, converted with gameToHudCoords, up to titleLabel.getY(), the title's bottom. This is the same layout the blocks_hexa screen uses. The slot colours come from GameParams.pipes_hint_color and pipes_slot_color, chosen by gameLogic.hintPositions. That list must stay the same length as slotPositions, because the loop indexes both with the same i. I should probably update the comment that still names cellCovered and cellBounds.

The transitions keep their structure. Entering shifts each rect right by screenWidth and tweens it back to the saved x. Leaving to another screen moves it right by screenWidth, and leaving to the same screen moves it left. For easing I'll use TweenEquations.easeOutExpo for arrivals and easeInExpo for departures on game.tweenManager. This assumes Rectangle has a TweenAccessor registered for tween type 0 somewhere in the game setup, and I still need to check that. Other things to confirm are that GameInputProcessor still builds against this GameLogic, and that the init, end and pipe objects expose getVisualColor.

A test should check several things. After buildStage, the title's top sits 11 units below the HUD's y. The message table's top equals the title's bottom. Each transition ends with every rect back at its saved x, or offset by exactly one screenWidth when leaving. useClue, undo and reset reach the matching GameLogic methods. Pipes draw with their visual rotation, not a colour value.